The image-option factories call the image-loading library through short, unclear method names such as s(), q(), c(), a(), k(), m() and d(), plus a disk cache constant named a. Nobody can tell from reading a factory which image is the placeholder, which is the error image, or what crop applies. They also no longer match the library's public RequestOptions API that the surrounding loader code now uses. Please express every factory in the library's standard, readable option names, keeping exactly the same loading behaviour: images, crop modes, cache settings, decode format and avatar signature.

Every factory here builds a RequestOptions from a chain of single-letter calls. From the wrapper class that changes alongside, I can pin down part of the mapping: a(int) sets the placeholder, and the typed overrides for disk cache strategy, decode format, signature and transform are the standard names. The avatar factory also reads cleanly once q() is seen as the circle crop, because its resource is a circular head image. The rest follows the usual RequestOptions surface. s() is dontAnimate, c(int) is error, k() is centerCrop, m() is fitCenter, d(int) is override, d(boolean) is skipMemoryCache, and DiskCacheStrategy.a is ALL. The loader code next to this is moving to Glide.with, load, apply and into, so these factories have to speak the same API or they will not line up with the RequestOptions type that the loader now accepts.

The need is readability and consistency, not a behaviour fix. So I keep each chain in its current order and swap only the names. I could collapse the repeated dontAnimate/format/error/placeholder/ALL sequence into one shared base and derive the variants from it. That would change how each instance is built and makes the one-to-one check harder, so I keep that for later. I also leave the resources alone: the avatar keeps common_circle_head_teacher for both images, the default variants keep default1 or default2, and the colour variant keeps common_color_333333 for both.

A few cases deserve care. getMaxSizeDefaultOptions and getNoCacheDefaultOptions set only one image, and under the mapping that image is the error image, not the placeholder. The comment in getMaxSizeDefaultOptions says no error image is configured, which contradicts the code once it reads .error(...). That comment needs correcting rather than being carried over. getNoCacheDefaultOptions already admits that its disk strategy is ALL like the others. getNoAnimateOptions, despite its name, never calls dontAnimate. It uses fitCenter, skipMemoryCache(true) and no RGB_565 format, and I keep that exactly so this rename does not silently change behaviour. override(Integer.MIN_VALUE) stays as it is; it is probably meant as the original-size sentinel, and I leave the value untouched.

The avatar factory keeps its signature of a MediaStoreSignature built from "1", MmkvSettings.getAvatarChangeTime() and 1. That signature is what makes a recorded avatar change miss the cache, so it must survive unchanged. Only the surrounding calls get renamed.

Other code has to move with this. The wrapper class and the loader switch to the same standard names. The loader comment that still talks about l.c() returning false probably wants rewording now that the check reads Util.isOnMainThread(). Any other callers that pass options or chain further single-letter calls onto these results still need a look. They will stop compiling if they rely on the old names.

A test should pin each factory's resulting state: placeholder id and error id (or their absence where only one is set), disk cache strategy ALL, the RGB_565 decode format where it applies, and the transformation (circle crop, center crop, fit center or none). It should also check the override size in the max-size variant, skipMemoryCache in the no-animate variant, and for the avatar, that the signature changes when the recorded avatar change time changes. Comparing each result against a hand-built RequestOptions with equals is probably the simplest way to catch a mis-mapped call.